The `canAccessPath` helper in ImageUtils names its path argument `p`. That is cryptic and makes the scoped-storage checks harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is, to match similar readability cleanups elsewhere in the project.

`canAccessPath(Context, String p)` returns false for an empty value and true below Android Q. It also returns true when the string contains "Android/data/" plus the package name and a slash, and true on Q for any other path. The single-letter `p` appears in the emptiness check and both `contains` checks. A reader has to look back at the signature to see that it is a filesystem path. I'm renaming it to `path` everywhere in the method. I'm not restructuring the logic, even though the Q-branch repeats a `contains` test that is already known to be false at that point. Touching that would mix a behaviour-sensitive edit into a pure rename.

Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening in SettingItemChooseLayout, where the boolean `b` parameters become `visible` and `chosen`. Behaviour stays identical, so any existing tests should pass unchanged. It's enough to confirm that the method still compiles and that no `p` reference is left behind.